The group chat screen misbehaves after it is set up again for the same or another group. Scrolling events fire more than once, paging back through older messages stops at the wrong point after a fresh load, and the old input box stays alive next to the new one. Read receipts on the newest message no longer keep the view at the bottom. Unpinning all messages leaves the pinned bar showing. The unlocked hint shows the wrong text. A restricted member's controls are sometimes not disabled. Each of these should behave correctly every time the chat is initialised.

The adapter setup in GroupChatViewModel ends by calling chatBinding.recyclerView.addScrollEventListener with a new MyRecyclerView.OnEventOccurred every time it runs. That path runs again whenever the adapter is rebuilt, so each rebuild stacks one more listener. Reaching the load limit then asks for several older pages at once, and reaching the bottom clears the unread state several times. The listener does not hold the adapter, so swapping adapters does not need a new one. I plan to keep a boolean field, scrollEventListenerAdded, and return early after setAdapter once it is set. Removing and re-adding the listener would also work, but I would need a handle to the old instance, and the recycler view's API for that still needs a look. The early return is smaller. Nothing else follows the listener registration in that method, so the return skips nothing else.

A related problem is in the first-page load. When isFirst is true the code clears messageInfo and messageIdList and notifies the adapter, but the recycler view keeps its own count of loaded items. That stale count probably makes the load-limit check fire at the wrong point after a reload. I will call resetLoadedCount on the recycler view right next to the list clears, so the two reset together before notifyDataSetChanged.

In initInputManager a new InputBoxGroupManager is built over the same binding each time, and the previous one is just dropped. Whatever it registered probably stays active and competes with the new manager. Calling release on the existing manager before replacing it fixes that, and the null check covers the first call.

The read-receipt handler updates readUserIds, calls notifyItemChanged(i), and scrolls to the bottom only when i equals lastIndex. Elsewhere the list seems to be ordered newest-first, with position 0 at the visual bottom. If so, the newest message is at index 0, and comparing against lastIndex only scrolls for the oldest loaded message. I will compare against 0. The test should check that a receipt for the newest message keeps the view pinned to the bottom and that a receipt for an older one does not move it.

Two smaller fixes. The unpin-all action in the bottom sheet sends the Unpin notices and dismisses the dialog, but objectList still holds the pinned entries, so the top bar keeps showing them. I will clear objectList and call initPinnedMessageTopBar before the dismiss. In groupLockStatus the unlocked hint uses R.string.thunder_hint. It should be R.string.your_message, and the locked branch stays group_lock_hint.

Last, getGroupMember reads getUserRestrictionStatus right after starting the background task that saves and synchronises members. It does not wait for that task, so it can read the old member data. I will move the check inside the task after the save, and post disableActionsOfRestrictedUser through ThreadPool.newUITask, because it touches views. The doc comment has to change to match. isRestricted is now written from the background task. Since the UI read happens inside the posted task, the value should already be set by then, but any other reader of that field still needs a look. Tests should cover these cases: a restricted user whose status changes on the server gets controls disabled after the sync; re-initialising the chat twice yields a single page request per load-limit event; and unpinning all messages hides the pinned bar.